Several order tests each build the same create-order request by hand: company, payment type, pickup fix, and sometimes a destination and a note. The copies have drifted apart and repeat boilerplate. I want one consistent way for these tests to place an order, so that every test orders the same ride the order screen would send.

The push-message test in this file builds a CreateOrderRequest inline, with CompanyId 1, PaymentType 1 and a POS at 56.9512, 24.1134. It then asserts that RestCommandMaker.createOrder succeeds. ProgressDialogActivityTest does the same. PaymentScreensTest and DranoDorActivityTest also set POS_TO, and DranoDorActivityTest sets an empty Note too. So the requests differ by test, and none of that is on purpose. All of these tests extend OrderTestBase, so the natural home is one protected static helper there that takes company and payment type. It fills in the full request: pickup, destination and an empty note.

Here the test gains a destination and a note it did not send before. That should not matter to a test about the push job asking for the order state, but it still needs a look. It should still assert that the order creation succeeds before it sets PROGRAM_STATE to 4. Then the imports of RestCommandMaker, CreateOrderRequest and PositionTrck are no longer needed here and can go.